Event descriptions come out garbled. The cleanup meant to drop HTML align attributes removes every "align" substring in any case, so words and attributes that merely contain it lose letters. Only alignment attribute names should go, so the dark stylesheet's left alignment applies while the rest of the text stays intact.

In Event, before storing "text", the code calls replaceAll("(?i)align", "") on the description. That is meant to neutralise align attributes so the injected "text-align: left" style wins. Because the pattern has no context, it also hits "text-align" inside inline styles, "valign", and ordinary words like "alignment", leaving fragments such as "text-: left" or "ment". I want to remove only the attribute name. So the match needs no word character or hyphen directly before "align", and an "=" after it, with optional whitespace in between. A lookbehind on [\w-] plus a lookahead on \s*= does this without consuming anything else. The stray value left behind, like ="center", no longer forms an attribute the renderer will honour.

Article uses the same replaceAll, so it gets the identical pattern. A test should check that align="center" loses its name in upper or lower case, and that "alignment", "text-align:" and valign="top" come through unchanged.